StartActivity and the classes around it have built up clutter that makes the code harder to read and review. Some casts are redundant, such as on findViewById results and on the arguments passed to SplashAD. Some local names are unclear, like tvSplashScreler, animPlugin and STRS. There are bare 0 arguments where SharedPreferences modes are meant, a pointless String.valueOf around a new String, and imports that are no longer needed. Please tidy these up across StartActivity and the related dialog and activity classes. Runtime behaviour must stay exactly the same, including preference file names, keys and layout sizes.

StartActivity currently looks up the splash LinearLayout into a local called tvSplashScreler. It sets a top margin of 15% of screen height and fades the layout in with an AlphaAnimation named animPlugin over 3000 ms. The "tv" prefix suggests a TextView, which is wrong, and "Screler" means nothing. I'll rename them to splashLayout and fadeIn so the intent is obvious. The STRS array, which holds the "activity" and "class" keys that the reflective init loop reads, gets the same treatment: classKeys, iterated as classKey.

Several lines cast the result of findViewById: the exit dialog's FrameLayout and LinearLayout, the policy TextView, and similar spots elsewhere. findViewById has been generic for a while, so the cast only restates what the target type already provides. The same holds for the SplashAD constructor call. activity is already usable as a Context, and dialogExit is GDTDialogExit, which implements SplashADListener, so the (Context) and (SplashADListener) casts add nothing. The (View) null cast stays, because it is what makes that argument's type explicit for the constructor.

Once those casts are gone, the FrameLayout and SplashADListener imports in StartActivity are unused and should go. I need to confirm nothing else in the file still references them before deleting them.

The mode arguments are the other cleanup. Every getSharedPreferences call passes a literal 0, which is the value of MODE_PRIVATE. Naming the constant makes the privacy intent readable and changes nothing at runtime. The affected files are adscore_score, adscore_expire, launch_times, agree_policy, comment_dialog_backPressed and launch_first. AdScoreDialog.save writes to the same score and expire files that StartActivity reads, so it should use Context.MODE_PRIVATE too. Both sides then read and write consistently. The names and keys themselves must not change, or users would lose saved scores and policy consent. Likewise, newCfg = String.valueOf(new String(inputBuffer)) just wraps a string that is already a string, so the plain constructor is enough.

The same kind of tidying applies in the related classes. TTDialogExit, PermissionDescribe, MISC and MainActivity drop their findViewById casts. In TTDialogExit, the x/y locals become width/height, and in GDTDialogExit, w becomes size. The comments that quote those names need to be updated with them, or the worked 1080 px examples will point at variables that no longer exist. In GDTDialogExit, the -1,-1 LayoutParams read better as MATCH_PARENT, which has the same value. There are alternatives, such as extracting the preference names into shared constants or pulling a helper out of the dialog setup. I'm leaving those for a separate change. This pass should only remove noise and improve names, so it is easy to verify as behaviour-neutral.

The edge cases are type-inference ones. Where a findViewById result is assigned to a field or local, dropping the cast only works if the target's declared type is the view type. I need to check that dialogExit.adContainer and buttonLayout are declared as the concrete types the code uses. For testing, a build that compiles cleanly is the main check, since there is no logic change. A light instrumentation or manual check should still confirm a few things: the splash fades in at the same position, the score and ad-free expiry survive a restart, policy acceptance persists, and the exit dialog's ad area keeps the same size.